When a gallery rescan finishes, the cached image and folder lists are emptied and then refilled while other threads may be reading them. Anyone reading mid-update, or a listener still holding the lists, can see them empty or half-filled. Readers should only ever see a complete old result or a complete new one.

GalleryManager keeps the scan results in two plain fields, folders and imagePaths. When a scan completes, ScanTask clears both lists and refills them with addAll from its own maxImages and maxFolders lists. This runs on the scanning thread. notifyCurrent hands those same list objects to listeners, and its comment says a later scan clears and refills them. So a reader on the main thread, or a listener that kept the reference, can see a list that is empty or partly filled. Locking every reader would be intrusive. It is simpler to assign the freshly built lists whole and make the two fields volatile, so the new reference is published to other threads.

Listeners still receive the cached lists rather than copies. From now on those lists are replaced by new lists and no longer mutated, and the notifyCurrent comment has to say so. One gap remains: the two fields are set one after the other, so a reader can briefly see the new imagePaths with the old folders. I should also confirm that nothing else still clears or adds to these lists in place. A test should check that a list reference taken before a rescan keeps its contents afterwards, and that the fields refer to the new results once the notification runs.